Visibility in the EPG adapter is set with bare integers (0 and 8), so a reader needs a comment to know which state each number means. The same magic numbers appear in other adapters and listeners. Use the named visibility states so the intent is clear from the code alone.

In EpgAdapter, the time layout and progress view for the current programme are toggled with `isCurrent ? 0 : 8`. The "now playing" indicator is set with `setVisibility(0)` or `setVisibility(8)`. There is a comment that explains that 0 means VISIBLE and 8 means GONE, as well as that the progress parts show only for the current programme. The behaviour is correct, but it is hard to read, and a typo such as 4 would silently mean INVISIBLE. I am replacing the literals with View.VISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime, and the file already uses View as a type.

The same pattern runs through EpgRowAdapter, ContentAdapter, ContentAdapter2, ActionClickListener4 and FocusColorListener4. In FocusColorListener4 it also covers INVISIBLE (4) and a `getVisibility() != 8` check, so I am converting those in the same pass to keep the codebase consistent. The old explanatory comments become redundant but are harmless, so I can leave them or trim them later. No test should be needed beyond confirming that bound rows still show the same views as before.